When video playback starts on the NVR/IPC video screen, the alarm list refreshes, becomes visible, and the load-more footer resets. It also drops the "loading" guard, even when no alarm page request has finished. A page request can then be duplicated mid-load. Starting playback should only update the play icon and leave the alarm list alone.

Right now the VIDEO_PLAY_SHOW branch in m_handlerUi does more than set m_btnStop to st_video_play_on. It also calls m_alarmInfoAdapter.notifyDataSetChanged(), makes m_lvList visible, calls changeState(2) and clears m_bIsLoading, which is what the CMD_SUCCESS path does. m_bIsLoading is set in regGetAlarmInfo, and onLoad checks it to block a second page request while one is pending. So if playback starts while a page fetch is in flight, the flag gets cleared early. A pull-to-load then sends a duplicate request, and the list footer claims the load is done when it isn't.

The fix is to reduce VIDEO_PLAY_SHOW to the icon change, like VIDEO_STOP_SHOW, and let only the CMD_* messages own the list state and the flag. The comment above onLoad lists VIDEO_PLAY_SHOW as a place that clears the flag, so it needs updating too. I should probably check that every CMD_* result path really does clear m_bIsLoading, so the list can't get stuck loading. A test should start playback during a pending alarm fetch. It should then check that m_bIsLoading stays true and that onLoad returns early until a CMD_* message arrives.